The complaint screen's problem-type option "无法接通" stops building once the activity's filter fields, label and popup get new names. Its click handler needs to follow the new names so this option keeps filtering the list, labelling the choice and closing the popup.

Today the "无法接通" listener writes 4 to the static ComplaintsNewActivity.problemTypeIndex and the text to problemType. It then sends message 1 to the activity's handler, sets problemTypeLabel's text and dismisses problemTypePopup. The activity's members are being renamed to problemFilter, keyword, problemView and problemPopup. The listeners that reach into those fields directly therefore have to change with them. I could keep the old names as aliases, but then there would be two sets of statics, and the handler reads only one of them, so a choice could silently fail to filter. Renaming in place is cleaner.

I keep the behaviour exactly as it is. Index 4 stays paired with "无法接通", and both statics are still written before sendEmptyMessage(1), so the handler sees the new choice. The same edit is needed in every sibling option listener. The "none" listener resets only the index and leaves keyword untouched. A test should check that a click leaves problemFilter at 4 and keyword at "无法接通", posts message 1, shows the text and dismisses the popup.